The room UI state holders (the list, title, user image, room and draft flows, plus the room, language and SKU sources elsewhere) sit behind an unclear wrapper type, enableLocalFallback, whose current value is read through an equally unclear IconCompatParcelizer() call. Nobody can tell from those names that this is "the latest state". Please move these holders onto the standard kotlinx coroutines state flow type, so readers, the data binding for visibility and the exit-dialog helper all use a familiar, documented API with no change in behaviour.

Today one ActionHandler part keeps its state in enableLocalFallback holders seeded with initial values: an empty TalkListState, an empty title, the userImageUrl, a null Room and an empty draft. Every reader gets the current value through IconCompatParcelizer(). That includes launchReadCurrentDispatcher's bubble-subscription check, the room-type 13 and TordaNex branches, resetTimelineUi, exportRoomFiles, sendBubbleFontChoices, ChatExitDialogs.emitExitInAppData and VisibilityBinding. Since the wrapper only acts as a value-carrying state flow, I'll swap the type for kotlinx StateFlow and the accessor for value (getValue() on the Java side). A thin alias would keep the unclear name in place, so I'm not doing that. The WebImage-backed flows, such as loading, enabled and sender name, stay as they are, because they are a different kind of holder.

The meaning has to stay exactly the same. A null room still flows through the safe-call chains, so the bubble check still falls through, neither the room type 13 branch nor the TordaNex check runs, and emitExitInAppData still emits no dialog. Some fields are typed as non-null Room but are read with ?., which still compiles. The construction sites need a careful look, because the kotlinx StateFlow type is read-only, and whatever writes the draft, title and room has to keep working. Other files that import o.enableLocalFallback have to follow. A test should pin down that a null room skips the exit dialog and the default-background option, and that visibility tracks the visible flow's value.